Several spots in the storage volume code keep casts that add nothing now that the collections they read from are generically typed. They clutter the code and bring compiler or IDE warnings about unnecessary casts. The aim is to drop them with no change in behaviour.

In StorageVolumesImpl, diskVols is read in two places. The lookup by lunWWN casts its result to CIMObjectPath. The reverse search walks an Enumeration<String> from diskVols.keys(), casts nextElement() to String, and casts the value it fetches to CIMObjectPath. The keys enumeration is already declared as Enumeration<String>, so diskVols is probably declared with String keys and CIMObjectPath values. That makes every one of these casts redundant. I should still check its declaration before I delete them.

The fix is to remove the casts and nothing more. The logic stays as it is: the null check on copStorVol and the temp.equals(path) match are untouched. The same cleanup is being done in the fabric, SMIS and array-port classes, so this file just follows along. No runtime behaviour changes, so a clean compile with the cast warnings gone is enough. Existing tests for looking up a volume by WWN and mapping a path back to a WWN should pass unchanged.